The PingOne wrapper and the PingOne push-notification handling are not available through dependency injection. Classes that depend on the wrapper or push-handler interfaces cannot get them injected. Both should resolve to their concrete implementations so that PingOne features and incoming push messages work.

Right now the abstract BindingModule in this Dagger module binds things like SyncRequestSender to RegistrationUpdateGateway. It already imports the FCM token and device posture types. There is no binding from the PingOneWrapper interface to PingOneWrapperImpl, and none from PushMessageHandler to PingOneNotificationsManagerImpl. Any consumer that asks for those interfaces therefore fails at graph generation. I'll add two @Binds methods next to the existing ones rather than @Provides functions in the CommonProviders companion object. The implementations probably have @Inject constructors, so @Binds is the cheaper choice and matches how the gateway is bound.

I'm leaving both bindings unscoped. Whether they need to be singletons depends on whether the implementations carry state, like SDK sessions or listeners. If they do, the implementation classes are probably annotated @Singleton themselves, and I still need to check that. I also need to confirm both Impl classes are injectable and that nothing else binds these interfaces, which would cause a duplicate-binding error. A test should confirm that the component compiles and returns those implementations for the two interfaces.